The generic click dispatcher no longer lines up with the classes it calls into. It reaches for members on the sticker pack holder, the message menu and the member-selection holder that don't match their APIs. Each kind should again reach its proper handler, and sticker pack clicks should report the pack id consistently.

ClickDispatchListener2 switches on `kind` and casts `target` and `argument` for each branch. Kind 1 calls `clickListener.onClick` on StickerPackVH, but that holder only has a private `stickerPackItemNavigation`, so the branch cannot reach it. Kind 2 calls `invokeCallback` on MessageMenuComponent, and the default branch calls `onItemClicked` on SelectionMembersItemVH. Those names probably don't match what the classes expose now, so I have to check the real method names and parameter types. Kind 2 needs a method that takes the callback plus an `OnMenuClick(OPEN_MESSAGE_IN_PARENT_CHAT)`. The default branch needs one that takes a SelectionMembersItemVO.

For kind 1 I'd rather make `stickerPackItemNavigation` non-private than add a `clickListener` alias. An alias would just forward to the same object. The holder's own click and long-click listeners pass `stickerPack.id`, while the dispatcher passes `stickerPackId`, so I'll switch the holder to `stickerPackId` and both paths hand the navigation the same value.

The casts stay unchecked, so a mismatched kind still throws. Tests should check that kind 1 calls `onClick` with the pack's `stickerPackId`. Kind 2 should deliver the open-in-parent-chat menu click through the given callback. The default branch should forward the VO. The failed-warning branch is unaffected.